When the video detail screen refreshes, its add-to-download step is wired with request and handler objects that carry stray null arguments and do not fit how tasks and their handlers are now registered. The refresh should add the detail video to the download list and report success or failure the same way the list-loading path does.

Today the refresh reads the id from `videoDetail`. Only when it is non-null does it build an `AddToDownloadRequest(model, id.toInt(), null)`, pass it to `BaseViewModel.executeTask`, and attach `AddToDownloadSuccess(null)` and `AddToDownloadError(null)`. `CoroutineTask.addSuccess` and `addError` take function types, which I am making suspend so handlers can call suspend code. Those wrapper objects with a dangling null parameter do not fit that shape.

I will pass a lambda to `executeTask` that calls the view model's detail download-record coroutine with `id.toInt()`. I will attach `AddToDownloadListSuccessAction()` and `DownloadListErrorHandler(it)`, forwarding the throwable. I reuse the list path's handlers instead of keeping detail-specific ones so both paths give the same feedback. The null-id guard stays, so nothing runs without an id. A test should check three things: a non-null id records the download and fires the success action, a failure hands the exception to the error handler, and a null id starts no task.